Many anonymous listener callbacks in the customer screens still use placeholder parameter names such as arg0, arg1 and arg3 for onClick, onItemClick, onFailure, onSuccess and TextWatcher methods. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match the framework's own naming, such as the clicked view, the parent adapter view, the row id and the response. Behaviour must stay exactly the same.

In the customer entry screen, the date picker, cancel and save buttons use onClick(View arg0), and two list dialogs use onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). None of these bodies read the placeholder parameters. They only use position together with captured fields or locals such as datePic, dialog, timePicker, textView, content and view. So renaming is purely cosmetic, but it makes each signature tell the reader what is being passed.

I follow the framework's conventional names: v for onClick, and parent, view and id for onItemClick. There is one edge case. In the first item-click handler, the enclosing method already has a captured variable named view, and the body calls view.setContent. Renaming arg1 to view there would shadow it, and the code would then call setContent on a plain View, which breaks compilation or changes meaning. For that handler I name the parameter itemView instead. In the sourceList handler no outer view is used in the lines I touch, so view is fine there, though I should confirm nothing below those lines refers to an outer view.

The same renaming applies across the sibling activities. There, onFailure's string becomes msg, onSuccess's argument becomes responseInfo with its uses of .result updated, and the TextWatcher methods get their conventional parameter names. No test logic changes. A build that compiles cleanly, plus a manual check that date saving and list selection still fill in the right fields, is enough to confirm nothing moved.